The Javadoc on the onboarding test class and its test methods points to outside planning labels: "Issue 15" on the class, and "Job 1" to "Job 7" on the methods. Some comments group two jobs, such as "Job 5, and job 6 where no fingerprint is offered". A reader without that planning material cannot make sense of these labels, and the numbers will drift as the work moves on. Each comment should describe only the behaviour its test checks, in plain words. The unlock and subject-setup tests need the same cleanup so the test suite reads the same throughout.

Every test in OnboardingTest has a Javadoc that opens with a planning label. Examples are "Job 1:", "Job 2 by keypad:", "Job 2 by QR:", and "Job 7:". The class comment opens with "Issue 15:". After each label comes a plain description of what the test drives through the screens. For startRoutesByHowFarOnboardingGot the description is that an activated subject opens setup, that with Q&A set it opens the training questionnaire, and that once trained it opens home. The labels carry nothing the test needs. They only map tests to a numbering that lives outside the code, and the code cannot keep that numbering true.

My fix is to remove the labels and keep each description, capitalising its first word so it reads as a sentence. "Job 2 by keypad:" becomes "By keypad:", and the QR test becomes "By QR:". These two comments still sit next to each other and still share the same activation wording, so the pairing is clear without a job number. I could have turned the labels into a short reference table in the class comment, but that keeps the same outside dependency in another place. Naming the jobs in words inside each comment would repeat what the method names already say.

Two comments need more than a trim. The block comment on the security Q&A test read "Job 5, and job 6 where no fingerprint is offered". With the numbers gone the sentence has no subject, so I name what it covers: "The security Q&A where no fingerprint is offered". The second line of that comment, about messages, encryption, SyncService and the training opening, stays as it is. The registerFingerprint comment started "Job 6 where the device offers a fingerprint: registered, ..." and a bare "registered" no longer reads well. I make it "Where the device offers a fingerprint: it is registered, the PIN kept for it, then the training." That way it still reads as the fingerprint-device counterpart of the Q&A test.

The same labels appear elsewhere, so those files change too. UnlockTest has "issue 16" in its class comment and comments such as "Job 1's rules:", "Job 1's bounce-back rule:" and "Job 2's check:". The bounce-back one keeps its meaning as "The bounce-back rule:". SubjectSetupTest has a class comment starting "Job 6:". Other test files may also carry these labels, so I should search the whole project for "Job " and "Issue " in comments.

This is a comment-only change. No test body, assertion, import or annotation is touched, so there is no new behaviour for a test to pin down. The check is that the suite compiles and runs as before, and that no Javadoc still refers to an issue or job number.